Several things go wrong on the TV program detail screen. Outside the live window, programs that have not yet aired try to play while finished programs with a recording only show the notice. Heartbeat reports pile up, because each new report starts another chain and none stop when the screen closes. The date tab can pick an index past the two video pages and crash. Ending a cast only resumes at the cast position in full screen. Starting a cast seeks the receiver to the wrong spot. Each of these should behave correctly.

In the branch outside the live window, the code calls autoPlayVideo only when the current time is at or before getEndTimes() and a videoUrl exists. That is backwards. A program that has not ended yet, for example one that has not started, tries to play. A finished program with a recording falls through to STATE_NOTICE. The intended rule is that a finished program with a URL plays as a replay, and anything else shows the notice with start and end times. So I flip the comparison to "current time is after the end time" and fix the comment to match. The earlier branch that schedules something for startTimes minus the current time stays as it is.

For heartbeats, the report method sets isStopReport to false and sends a message to reportHandler. The handler keeps rescheduling itself every second. If the method runs a second time, for example on a video switch, a second chain starts next to the first and the reports double. Clearing reportHandler's callbacks and messages right before sending means there is only ever one chain. I prefer this to adding a guard flag, because it also restarts the chain cleanly with the new bundle values. I clear after setting isStopReport, which is harmless since the flag only affects rescheduling.

onDestroy currently removes the cast and device listeners but leaves both handlers armed. Queued messages can then fire against a destroyed activity. I clear handler and reportHandler before super.onDestroy(). The plain handler is probably the one used for the start-time countdown, but that needs a look.

In the date tab, findDateIndex can return any index in dateList. videoFragments has only two entries, and the position is used both for the pager and for the cast to TvPreviousVideoFragment. Any index at or beyond videoFragments.size overruns. Rather than changing findDateIndex, which other code may use, I clamp at the call site: if the position is not below videoFragments.size, fall back to 0. This matches the existing fallback for no program or no match, and I update the comment to say all three cases use the first tab.

On cast disconnect, the seek to tvCastLayout.currentPosition times 1000 runs only when mIsSmall is false. In the small view the state switches to play but the video restarts from wherever it was. I drop the condition so both views resume at the cast position. When a cast starts, LelinkSourceSDK.seekTo gets the local position in milliseconds. The disconnect path multiplies the cast position by 1000, so the SDK works in seconds. I divide by 1000 before narrowing to Int. This also removes any practical worry about Int overflow.

Tests should check these cases. A program past its end time with a URL auto-plays, and one before its end time shows the notice. Calling the report method twice leaves one pending heartbeat. No handler messages remain after destroy. A playDate matching a dateList index of 2 or more selects tab 0 without crashing. Disconnecting from the small view seeks the local player. Starting a cast at 90,000 ms sends 90 to the SDK.